Web pages in the app have no shared, one-call way to open the share panel (WeChat friends or moments, QQ or Qzone) with the page's link, title, description and icon. Callers need a simple helper so sharing a page works the same way everywhere.

AppUtil is the app-wide grab bag of helpers. Right next to it sits the clipboard copy helper, which resolves a ClipboardManager and shows a toast. A WebShareDialog already exists in the web UI package, and it takes an activity, url, title, optional description and optional icon. Today, every screen that wants to share a page probably has to build that dialog itself. I'm adding a thin shareUrl(activity, url, title, desc, icon) that just constructs the dialog and calls show(). It needs an Activity rather than a nullable Context because a dialog has to be attached to a window. The copy helper can fall back to app(), but this one can't.

I pass desc and icon through as nullable and leave the dialog to handle defaults. The dialog should own the fallbacks for a missing description or icon, and the helper shouldn't duplicate them. The only change is the import plus the method. Existing call sites that build the dialog directly probably deserve a look later. A test should check that the dialog is shown with exactly the arguments passed, including null desc and icon.